Saving and restoring a mutable long state through a Parcel does not give back a long state with the saved value. Its creator is tied to a type code that the shared creator probably handles as a different type. Restored long state should come back as the same type with its value.

ParcelCreator is a single Parcelable.Creator that dispatches on a type code in both createFromParcel and newArray. Codes up to 27 each map to a concrete class, and anything above 27 falls through to ParcelableDefault. ParcelableMutableLongState builds its CREATOR with code 19, which probably belongs to another class already. If so, reading a long state constructs the wrong object and newArray returns the wrong array type. Reusing 19 would break its current owner, so I am giving the long state its own code, 28, the next free one. I will update its CREATOR to match.

Both switches must gain the same case so that createFromParcel and newArray agree. The new case reads a single long, which must match what the class's writeToParcel writes; I still need to check that. I also need to update the fall-through comment so it says codes above 28 go to ParcelableDefault. A test should round-trip a long value through a Parcel and check both the restored type and the value. It should also check that newArray for code 28 returns a ParcelableMutableLongState array, and that code 27 and codes above 28 behave as before.